The avatar picker menus are split across different view packages: the one in FeedbackActivity sits under dialog, the device settings one under popup. Each exposes its own show method. These bottom-sheet menus should live in one consistent place and open the same way, so callers stay uniform and easier to maintain.

FeedbackActivity imports AvatarMenu from net.alnetro.lexy.view.dialog and opens it with photoDialog.showMenu(). VCardActivity imports an AvatarMenu and QrCodeDialog from view.popup, and AvatarLoader from view.image. The same kind of component is scattered and is opened through different calls. I'm gathering these action-sheet style menus under net.alnetro.lexy.view.actionsheet. AvatarLoader moves to view.avatar, and loadBleAvatar becomes loadAvatarWithFallback. In this file the only changes are the import path and swapping showMenu() for show(), so the menu opens through the common show entry point. The construction and the callback with its true flag stay exactly as they are.

Other callers of showMenu() or of the old packages probably exist. I need to search for them and update them together, or the build breaks. A quick check should confirm that tapping the avatar in feedback still opens the menu and that the camera and gallery choices still reach openCamera and its gallery counterpart.